StringBuilderHelper does not build against the libraries the app actually uses. It calls `l()` on `RecyclerView`, which is not a usable public method. It also reaches the Geetest and Tencent utility classes through the names `j_2` and `k_2`, which probably do not resolve. The helpers should compile against the real APIs and behave as before. That means the view-layout description should still carry the RecyclerView, its adapter, its layout manager and its context.

Today `appendViewLayout` appends whatever `recyclerView.l()` returns. The intended call is `RecyclerView.exceptionLabel()`, but that method is package-private, so code outside the androidx package cannot call it. I do not want to put the helper into the androidx package or call it through reflection. Instead I will build the same text inline: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. I will leave a short comment saying why. String concatenation prints a missing adapter or layout manager as "null" rather than throwing, which matches the label the framework builds.

The other two faults are plain import fixes. `logException` should call `d` on the Geetest `j` class, and `appendBase64` should call `i` on the Tencent `k` class. The names are unclear, but they are what the SDKs expose. Their behaviour stays the same: append the exception text and log it, or append the Base64 of the converted bytes. Other files in the module are moving off similar unreadable names, for example `RecyclerView.h_2` to `ItemDecoration` and `r` to `SmoothScroller`. Any remaining callers still need a check. A test should pin the exact format `appendViewLayout` produces. It should cover a RecyclerView with no adapter or layout manager, and confirm the method returns the builder's full contents.